The colours in the config list adapter (toggle button text and row backgrounds) are written as raw signed decimal integers such as -16777216 and 822018288. Nobody can tell which colour or transparency they mean. They should be readable at a glance, and the app must look exactly the same.

In getView, the toggle button text is set to -16777216 when keyEnabled is true and to -65536 otherwise. The row background is picked by configEntry.type: 822018288 for type 0, 1342242560 for type 1, 1357971200 for type 2, and -16777216 for anything else. These are ARGB ints written in decimal. Converted, they are opaque black, opaque red, and the translucent colours 0x30FF00F0, 0x5000FF00 and 0x50F0FF00. The password listener has the same problem with its colour array.

For the fully opaque values I'll use android.graphics.Color.BLACK and Color.RED, which means importing Color. The translucent values have no named Color constant, so I'll write them as hex literals where the alpha byte is visible. Calling Color.argb would add runtime calls for no gain. The main risk is a mistranscribed value, so I'm checking each hex value converts back to the exact original decimal, including the fallback branch for unknown types. A test should confirm each type's background and both button text colours still produce the same ints as before.